The additional-parameters dialog on a custom module's details screen sends its events to the view model through several unrelated event types and entry points. When a timestamp parameter's date is picked, the field's text and the value sent should update, and any error on that field should clear. All of the dialog's events should reach the view model through one consistent path.

In this two-argument callback, the branch for a picked date takes the captured field key as `c` and the two strings as the API date and the display date. It then calls `viewModel.dispatch(CustomModuleDetailIntent.DeleteConfidence(...))`. The other dialog callbacks do the same job in different ways: one calls `onEvent(FieldChangedEvent)` and another calls `handleEvent(UpdatedItemsEvent)`. So the view model has no single entry point for the dialog. I am moving every callback onto one sealed action type, `ResponseActions`, handled by `CustomModuleDetailsViewModel.onAction`. Its `DeleteConfidence` case stores the display date in `values` and the API date in `dateValues`, and clears that key from `errors`.

In this file, only the import and the one call change. The argument order stays field key, API date, display date, and swapping the two date strings would be an easy mistake. The other callbacks move in step, and so do the readers of the renamed `uiState` and `values`. A test should send a date pick for a key that has an error and check that both maps are filled and the error is gone.